The test for the add-your-friends screen defines its own fake phone-contacts provider, and most of that class is boilerplate for unused provider methods (creation, type, insert, delete, update) that only return defaults. This duplicates a shared fake-provider base the other call-activity test already offers. The fake should keep only its Bob contact row and reuse the shared no-op behaviour, so test providers stay consistent and short.

Right now PhoneContacts in AddYourFriendsActivityTest extends ContentProvider directly. Its query builds a MatrixCursor with contact_id, display_name and data1 columns and one row for Bob, +12025550147. Everything else is filler: onCreate returns true, getType and insert return null, and delete and update return 0. InvokeCallAcitivityTest has a SyncedRows class that I expect already provides those defaults. So the plan is to make PhoneContacts extend InvokeCallAcitivityTest.SyncedRows, keep only the query override, and drop the ContentProvider and ContentValues imports now that nothing uses them. The InvokeCallAcitivityTest name is misspelled, but it is the real class name, so the import has to use it as is.

Before I rely on it, I need to check SyncedRows. It has to be a public static nested class that extends ContentProvider, so the test can still register PhoneContacts as a provider. Its onCreate has to return true, or the provider won't come up. Its query must be overridable and must not be final. It also should not carry state or side effects this test doesn't expect, since that test might pre-populate or sync rows. If SyncedRows does more than no-op defaults, moving it to a neutral shared helper would be cleaner, but that means a larger change. The existing test should still pass unchanged: Bob's row appears in the RecyclerView, and the assertions on the contact list stay the same.